The mate-publish screen reports its statistic events as bare numbers, 14035 on the publish tap and 14036 on success, as do other screens. Nobody reading the code can tell what the numbers mean. The events should be referred to by readable, named identifiers, with the reported values left exactly as they are.

In MatePublishActivity, next() calls ServicesStatistics.addStatisticEvent(14035) at the start, before the content is trimmed and validated. The success path calls addStatisticEvent(14036) after it closes MatePetChoiceActivity and posts MatePublishCompleteEvent, just before finish(). Because these magic numbers are scattered across activities, the meaning of an event can't be read at the call site. It is also easy to reuse or mistype an id. I'll use named constants held on ServicesStatistics, such as MATE_CLICK_PUBLISH_BUTTON and MATE_PUBLISH_SUCCESS. That keeps every event id in the one class that already owns reporting, instead of a local constant in each activity.

The constants must hold exactly the old values, 14035 and 14036, so the analytics data stays continuous. The call sites and when they fire stay the same. The same replacement runs across the other mate, adopt and shop screens, including the overload that takes a key and value. A test or review should check that each constant equals the literal it replaces and that no two events share a value by mistake.